The folder model for patient folders cannot be built against the real Realm, Gson and Guava APIs. It calls methods and imports packages under names that do not resolve. It also stores its related objects in untyped lists and declares no primary key, even though other code looks folders up by uuid and saves them as insert-or-update. I want the folder model to compile and behave correctly, in step with the patient, session and org-settings models. Saving should update an existing folder, not fail. Deletes should remove the nested objects. Sorting by creation time should tolerate missing dates.

Right now FolderRealm calls several methods whose names are unclear and do not match the libraries they belong to. Saving a folder goes through realm.N0(...), both in the static creation path and in the instance save. Clearing the nested lists calls .v() in cascadingDelete, in cascadingDeleteNestedOnly and in the background metadata clear. toString calls AppUtils.getGson().t(this). The sort of non-DICOM objects goes through CollatorProvider and LocaleProvider from a compare package. RealmOperation comes from an operations package. None of these lines up with Realm, Gson or the app's own app.db package. The sibling models (PatientRealm, SessionRealm, UserOrgSettingsRealm) are getting the same treatment at the same time, so I want FolderRealm to follow the same pattern.

The fix is to call each thing by what it does. The save becomes Realm's copyToRealmOrUpdate, the list clears become deleteAllFromRealm, and toString uses Gson's toJson. RealmOperation comes from app.db, where the other models now import it. copyToRealmOrUpdate only works on a class with a primary key, and the background clear already calls RealmUtils.findByPrimaryKey with folderUuid. So uuid needs @PrimaryKey. Without it, saving a folder would probably throw, and the lookup has nothing to match on. With it, saving the same folder twice updates the row instead of failing or duplicating it.

The two RealmList fields and their realmGet$/realmSet$ accessors are raw. I'm typing them as RealmList<NDObjectRealm> and RealmList<MetadataRealm>. That lets the sort method copy the list into an ArrayList<NDObjectRealm> without an unchecked conversion. It also lets the metadata loop add MetadataRealm entries cleanly. PatientRealm's folders list gets the matching RealmList<FolderRealm> signature, so the types agree across the relationship.

For the sort I considered keeping a locale-aware comparator, as the old providers suggest. But the field being compared is a Date, and collation has no meaning for dates. Guava's ComparisonChain with Ordering.natural().nullsFirst() fits better. It compares created times naturally and puts objects with no creation date at the front instead of throwing a NullPointerException. The existing comment already says List.sort is stable, so objects with equal timestamps, including several nulls, keep their stored order. The copy leaves the managed RealmList untouched.

The empty check in the metadata loop becomes EmptyCheck.isNotEmptyCollection(valueList). I still need to confirm that EmptyCheck really offers that method and that it treats null as empty, because attribute value lists can be null. I'm leaving behavior that isn't part of this alone: the "ERROR_ENC" placeholder when there is no encounter, the order of deletes in cascadingDelete (nested lists first, then the folder itself), and the boxed field that survives parceling. I also need to check other callers of the folder getters. Code that cast elements out of the raw lists may now have redundant casts, or may have been adding the wrong element type.

Tests should cover several points. Saving a folder twice with the same uuid leaves one row with the updated fields. cascadingDelete removes the folder together with all its non-DICOM objects and metadata entries. cascadingDeleteNestedOnly empties both lists but keeps the folder. The background metadata clear finds the folder by uuid and empties only its metadata. For sorting, mix null and non-null created dates and include two equal timestamps. The nulls should come first, the dates should be ascending, equal timestamps should keep their original relative order, and the stored RealmList should be unchanged afterward.